The Kuaisan (快三) sub-lottery dialog, which LiveAudienceActivity opens for lottery types "26" and "27", lives in a class whose numbered name says nothing about what it is. Give it a name that identifies the game, so readers and maintainers can tell the sub-lottery dialogs apart. Its behaviour and how it is shown must stay exactly as they are.

In LiveAudienceActivity, when the new style is active and the type is "26" or "27", a SubLotteryFragment3 is created, given its type and live ID, and shown with showAllowingStateLoss under the tag "SubLotteryFragment3". The only problem is the name. Alongside SubLotteryFragment2, 4, 5 and 6 it is a bare number, so nobody can tell from the name that this is the Kuaisan game. I am renaming the class to SubLotteryFragmentKuaisan and updating the import and the instantiation here. Nothing else in this code changes.

I am deliberately keeping the fragment tag string "SubLotteryFragment3". LotteryFragment shows the fragment under that tag, and both LotteryBetFragment variants and LiveRoomViewHolder look it up with findFragmentByTag on that literal, so changing the tag would quietly break those lookups. The declarations and casts in those files need the new class name too, and any other references should be searched for. A test should check that types "26" and "27" still open this fragment under the unchanged tag.